The Network methods that send shop and trade requests have names like sendByteTripleE, sendByteTripleD, sendPieceListB and sendPieceListD. These names describe the shape of the payload and say nothing about what the call does. Every call site in AutoBot, BotTask, AutoPlayer, TaskState, MainCanvas and TileMap is hard to read, because you cannot tell whether a line buys an item, upgrades one or accepts a trade. These methods should carry names that state their purpose, so that the bot and UI logic reads clearly. Behaviour must stay exactly the same.

In AutoBot, the auto-buy branches and the match-based purchases call Network.instance().sendByteTripleE with a type or status, a price or index, and a quantity, then wait on SyncGate.pause2sEq(). The upgrade loop calls sendPieceListB(item, World.buffer) and repeats while a slot in World.buffer is non-null. The names don't help a reader. sendByteTripleE is clearly a purchase, and sendPieceListB sends an item plus the buffer to upgrade it. Elsewhere, sendPieceListD is the confirm action for menu case 88814 in MainCanvas, so it accepts a trade. sendByteTripleD is another purchase variant, used in TileMap before SyncGate.waitUpTo7s(). Its name probably should say that it keeps the dialog open, which I still need to confirm in its body.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for the same packet and split the call sites between them. The renames are buyItem, buyItemKeepingDialog, upgradeItem and acceptTrade. Method bodies, argument order and parameter names stay untouched, so nothing about the bytes sent changes. I'm keeping the "E"/"D" distinction in the two buy names, because the two variants clearly differ in what follows them.

Every caller has to move in the same change, or the build breaks. That covers AutoBot, BotTask, AutoPlayer, TaskState, MainCanvas and TileMap, plus any remaining caller that a project-wide search turns up. There is no new behaviour to test. A compile plus a check that packets for purchases, upgrades and trade acceptance stay byte-identical is enough.